If I swipe to another day while the app is still loading its first pages, the page moves but the date does not. The title keeps showing the old day, and every later swipe is off by that step. Once loading finishes, the date and title should match the page on screen, so that one swipe right during loading ends on "Tomorrow" with tomorrow's meals. Separately, a menu download that stalls after connecting should give up rather than hang. The "not yet available" message should also format its date reliably while several loads run at once.

Until the three initial load tasks finish, onPageSelected ignores page changes because pagesLoaded is false. doAfterFinished polls every 200 ms. When the tasks are done, it simply sets pageChangeDetector to pageContainer.getCurrentItem() and turns pagesLoaded on. Any step taken during loading is therefore dropped. The pager sits on a new page, but currentCalendar and tvTitle still show the starting day. I'll leave onPageSelected ignoring early swipes, since the loading tasks are probably still working from currentCalendar. Instead, doAfterFinished will catch up. Before it resyncs, it adds getCurrentItem() minus pageChangeDetector days to currentCalendar and sets tvTitle from formattedDate(currentCalendar). That covers any number of pages stepped meanwhile. With no step, the difference is zero and nothing moves. I'll also extend the comments on onPageSelected and doAfterFinished to explain this hand-off.

While I'm in the download code, I'll deal with the read side. Right now only setConnectTimeout(15000) is set, so a server that accepts the connection and then stops sending could block readLine indefinitely. A setReadTimeout(15000) bounds each read the same way, and it surfaces as SocketTimeoutException in the task just as the connect timeout does. The BufferedReader is never closed today, so I'll close it in a finally around the read loop.

The "Sorry!" card formats its date with the shared dateFormatter. That code probably runs inside the concurrent load tasks, and SimpleDateFormat isn't thread-safe, so I'll format with a clone there.

For the test, I'll write a single-day menu and build the activity through Robolectric's setup. Then I step right and assert that the title reads "Tomorrow" and the shown cards are "Lunch: Day 1". This pins down that the early step is applied once loading completes.